Replace bare magic numbers with the named Android constants, starting with the raw `0` passed as the mode to `getSharedPreferences` in the visualize-rules test setup. A literal `0` hides that it means private mode. Across the codebase, numbers like these make the code harder to read and review.

In the `setUp` of `VisualizeRulesTest`, the test fetches `brain_visualize_pref_file` with `app.getSharedPreferences(..., 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same cleanup is happening elsewhere: visibility `0`/`8` becomes `View.VISIBLE`/`View.GONE`, `-1` colors become `Color.WHITE`, and the back key code becomes `KeyEvent.KEYCODE_BACK`. The judgment presenter test has the identical pref-mode pattern, so I change both tests the same way.

I use `Context.MODE_PRIVATE` directly. That needs an import of `android.content.Context` next to the existing `Application` and `SharedPreferences` imports. `Application` is itself a `Context`, but importing `Context` keeps the reference explicit. The value is the same, so the prefs file and the test behaviour do not change. No new assertion is needed; the existing tests should still pass unchanged.